QADetailActivity's question fields depend on its @Autowired qaInfo being filled from the intent extras. Injection currently goes through a ServiceLocator helper, and the activities in this module import it from several different packages. Injection should go through ARouter directly, so the extras reach qaInfo reliably and every screen uses one consistent path.

Right now QADetailActivity.initialize calls ServiceLocator.getInstance().inject(this), with ServiceLocator imported from a locator package. The other activities in this module do the same thing, but they import ServiceLocator from router, c, service or locator. At least one of them, MallPaySuccessActivity, calls instance() rather than getInstance(). The generated ISyringe classes also fetch SerializationService through ServiceLocator.getService. The inject call has to happen before initData reads qaInfo, as the existing comment warns. If it goes through the wrong helper, qaInfo stays null and the question fields stay empty.

The class already uses ARouter's @Route and @Autowired annotations, so I'll call ARouter.getInstance().inject(this) directly and import com.alibaba.android.arouter.launcher.ARouter. That is cleaner than picking one ServiceLocator package to standardize on. The call stays at the top of initialize. I'll make the same swap in the other activities and in the $$ARouter$$Autowired classes, which will use ARouter.getInstance().navigation(SerializationService::class.java). A test should open QADetailActivity with qaInfo in the extras and check that the question fields are filled.